In the message view fragment, a few local variables have meaningless names that make the code harder to read and review. The TNEF attachment check uses a variable called `originFile1` even though there is no second origin file. The view-creation code uses `context1` for the themed wrapper around the inflater's context. These names should say what the values are, so the next reader doesn't have to trace each assignment to work it out. Behaviour must stay exactly the same. This is purely a readability cleanup.

Two locals in this fragment have numbered names. In the TNEF handling, `originFile1` holds the file that `MXMail.getAttachFile` returns for the attachment's name. The code checks it for null, checks whether the attachment is already saved, and compares the count of attachments loaded from the message's directory with the stored TNEF count. If all three pass, it logs the file's absolute path, shows the list and returns early. The "1" suggests a sibling variable that doesn't exist, so I'm renaming it to `originFile`. In `onCreateView`, `context1` is a `ContextThemeWrapper` built from the inflater's context and the message-view theme, and it is used only to get the layout inflater. `themedContext` says that directly and sets it apart from the nearby `searchContext`.

I'm doing a plain rename, not restructuring the code, for example by inlining the themed wrapper into the `getSystemService` call. Keeping the named local makes the intent easy to see and keeps the change trivial to review. Both variables are method-local, so nothing outside these methods is affected. Before settling on `originFile` and `themedContext`, I still need to confirm that neither name is already declared in the same methods or shadows a field. The account setup screen has the same problem with `localServerSettings` and `localServerSettings2`, which I'll rename to `incomingSettings` and `outgoingSettings` in the same pass.

Nothing about runtime behaviour changes. A compile plus the existing tests is the real check. If anything is pinned down, it would be that an already-parsed TNEF attachment still shows the cached list without re-parsing, and that the message view still inflates with the configured theme.